The scan tests stop short of text recognition. Its on-device model cannot load under Robolectric, so the main scan test only checks that the screen stays open. A separate test calls the private line-joining method through reflection. As a result, nothing checks what a user sees after a scan: recognized text landing in the content field, a second scan being appended, or a recognition failure being reported. I want the scan flow tested end to end with a controlled recognition result, covering both success and failure, and without reaching into private methods.

Right now `scanTextIntoCard` drives the camera intent, writes a 400x300 white JPEG to `currentCaputuredImagePath`, runs `CropImageActivity`, and checks that the cropped window is 360 by 105. It then passes the crop result back, and all it can assert is that the activity is not finishing and `deckName` is enabled. The reason is that the ML Kit recognizer can't load its model here. The joining logic gets its coverage in `recognizedLinesJoinHyphenatedWords`, which builds an activity with "Notes" as existing content, looks up `processOcrText` through reflection, and expects "Notes\n\nData information is key" with the cursor at 7. That test ties itself to a private method name and skips the asynchronous recognition path, so a break in how the task result reaches `processOcrText` would go unnoticed.

My fix is to give Robolectric a shadow for the text recognition entry point that returns a canned `Text` or a canned exception. The test class registers it with `@Config(shadows = ...)`, and each test primes it before the crop result comes back. The shadow probably lives in a test stub package and has to be written along with this. Another option is to let the activity accept an injected recognizer, but that changes production code only to serve tests. A shadow leaves the activity as it is and runs the real listener wiring.

Because the capture-and-crop sequence now happens more than once, I am moving it into a helper that returns the cropped Uri. The helper asserts the `ACTION_IMAGE_CAPTURE` action and that the crop returned `RESULT_OK`, then hands the crop result back to the activity. With that in place, the main test checks the crop window size, then waits for content to appear and expects "Data information is key" with the selection at 0. That fits the rule the old test showed: the cursor sits at the start of the inserted text. Next it clicks `R.id.camera_img`, which has to start a new capture intent, scans "More words", and expects "Data information is key\n\nMore words" with the selection at 25, which is two past the end of the first text. This makes the reflection test unnecessary, and the `Method` import can be dropped.

Recognition finishes asynchronously, so the assertions need to poll instead of reading straight away. I'm relying on `waitFor` and `waitForToast` helpers, which probably belong in `AppTest`. I still need to check that they exist there and add them if they don't. Any static state in the shadow, meaning the queued answer or failure, also has to be cleared between tests. Otherwise one test's canned result could leak into the next.

For the failure case, a new test primes the shadow to fail with "model not ready". It then expects the toast "Failed to detect text: model not ready", the activity still open, `deckName` still enabled, and the content field empty. That toast text is the one the failure path needs to produce, so I should confirm it matches the activity's wording. The test pins down that a recognition error is reported to the user and does not close the card screen.

The existing test that expects the activity to finish stays unchanged. In all, the tests should lock down the hyphen rejoin across lines, the blank-line separator when appending to existing content, the cursor position after each insert, and the error toast together with the preserved screen state.